The class list screen can fail silently. When the friends response has no data, or the parse throws, the exception is swallowed. The user gets no message, and the empty-state image may not appear. Empty data should show the empty state, and bad data should log and tell the user.

Right now the response callback parses into a GetFriends object, clears dataFriends and calls addAll(getFriends.getData()). If the server sends a success payload whose data field is null, addAll throws a NullPointerException. That lands in a catch block that does nothing. The result is that ivImg never becomes visible, no toast appears, and nothing is logged. The screen just sits there looking broken.

I'll guard the addAll with a null check. A null data field then falls through to the existing size-zero check, which shows ivImg and returns. That is the right outcome for "no classes". I'm not moving the null check onto dataFriends itself, since that list is probably never null. In the catch block I'll log the exception with Log.e, so real parse problems can be seen, and show a short "数据错误" toast. Log probably needs an import.

A test should pin down three cases. A success response with null data shows the empty image. Malformed JSON gives a toast rather than silence. Normal data still fills the list.